The search results screen mixes up what was searched with what is being typed. Typing in the search box to get suggestions overwrites the text that the pending search response relies on. A search result that arrives after the user has kept typing can then be tied to the partial input instead of the submitted search. Search and suggestions should each keep their own text. Also, once a search fails, submitting the same text again should run a fresh search rather than being treated as already done.

Right now one field, `query`, holds the last text sent for either a search or a suggestion request. The comment in the suggestion path says so, and says both response listeners read it. So every keystroke that fires a suggestion request overwrites `query`. If a search is in flight, its response listener then probably reads whatever partial text the user has typed since. Cancelling `onSearchSuggestions` stops stale suggestions from landing, but it does nothing for the search side. The suggestion click handler and the suggestion `onResponse` also read `query`, and a search could overwrite it between a suggestion request and its result.

I'd rather give suggestions their own field, `suggestQuery`, than add more cancellation or ordering logic around one shared field. The two flows have different lifetimes. Suggestions change on every keystroke, while a search is set once per submit. The suggestion request path sets `suggestQuery`. The suggestion `onResponse` passes it to `indicator.populateSearchSuggestion`. The item click handler passes it as the keyed text to `searchListener.onNewSearch` for both the last row (`DROPDOWN_TYPED`) and the other rows (`SUGGESTION`). `query` then belongs to the search flow alone. I still need to check that everything else reading `query` means the submitted search, and that nothing else set `query` from suggestion input.

On error, `prevQuery` keeps the last search text, and it probably lets the code skip a search for the same text. After a failure that skip would stop a retry, so `onErrorResponse` should clear `prevQuery` to the empty string, which is its starting value. A test should pin down three things. It should submit a search, feed suggestion input, and then deliver the search response, checking that the response uses the submitted text. It should confirm that a clicked suggestion carries the latest suggestion input as keyed text. And it should confirm that the same text can be searched again after an error response.